The monitoring test that checks ended sessions set play goals reaches the goal progress values by scrolling the goals list to each one in turn. That ties the test to scroll behaviour and to how the list is laid out, which can make it flaky. It should simply confirm that every expected progress value appears on the Goals screen, without having to scroll.

Today the test `endedSessionsSetPlayGoalsAndOnlyTheGameASessionCreatesIsNew` opens the app already onboarded and clicks the Goals tab. It then waits for "Daily goals" and, for each of "3 / 30", "1 / 2", "3 / 180", "1 / 3" and "1 / 4", finds the node with `hasScrollAction()` and calls `performScrollToNode`. This assumes there is exactly one scrollable node and that lazy scrolling behaves well under Robolectric. A second scrollable node, or no scrolling at all, would break the test for reasons unrelated to goals. The test only needs to prove that the progress values show up.

I'll make the screen tall enough that every goal row composes at once. Robolectric's `@Config(qualifiers = "h2000dp")` on this one test does that, and I can import `Config`. With a tall screen, each value can be checked with the existing `compose.waitForText(progress)` helper, and the scroll imports can go. I'm not using an unmerged-tree lookup or a new test tag, because those would add setup without giving any clearer signal. The explicit wait for "Daily goals" becomes unneeded, since waiting on the first progress value already covers screen load. One thing I can't rule out: if the goal list ever grows past 2000dp, the test will fail, so the height stays a deliberate assumption. The test still pins down that each of those five progress strings appears.